When a token has two grouping spaces in a row, the number check only strips one of them. It also treats an input made only of grouping spaces as a valid number. Such tokens should be judged on their digits alone, and blank input should be rejected.

In TokenClassifier, the number check loops over tempString and removes each grouping space it finds by splicing the string around index i. It re-reads the length on every pass, so it never runs past the end. The flaw is the index: after a removal, the next character moves into slot i, and the loop's i++ skips it. With two adjacent grouping spaces, the second one survives. A later grouping-space loop in the same class uses the same splice and has the same skip, so it needs the same fix. Stepping i back by one after each removal is the smallest fix and keeps the existing structure.

Once every space is removed, input that was only grouping spaces becomes an empty string. The existing guard rejects only "-", so I also reject the empty string. Tests should cover adjacent and repeated grouping spaces, input made only of spaces, a lone "-", and a space right after a leading "-".